The deprecated subtitle cue list picks the wrong cues for a given playback time. getNextEventTimeIndex and getCues each use the wrong binary-search direction, so captions appear early or late, or stay blank. The class also implements an oddly named interface and imports utilities from unclear packages, when it should implement the standard Subtitle interface and use the regular Cue, Assertions and Util classes.

Today getNextEventTimeIndex calls Util.binarySearchFloor on eventTimesUs with inclusive false. That returns the last event before the time, not the first event after it, so the "next" event index lags behind playback. getCues has the opposite mistake. It uses binarySearchCeil with inclusive true, which gives the first event at or after the time, not the one currently in effect. The active cues should come from the latest event at or before the time. So the fix is to swap the two calls and keep the existing flags: ceil with false for the next event, floor with true for the current cues. The size check in getNextEventTimeIndex and the -1 check in getCues already match those return conventions, so they stay as they are. I'm also pointing the class at Subtitle and at the standard Cue, Assertions and Util imports. Other files may need matching updates, which I still need to check.

A test should build a list with a few event times and check two things. First, a query exactly on an event time returns that event's cues from getCues, and the next index points past it. Second, a query before the first event gives an empty list and index 0, and a query after the last event gives no next index.